When a budget is saved from the budget form, the toast that reports the outcome says "Save" both when the budget is written and when the save is refused. The user cannot tell whether their new or edited budget was stored. The save button should show "Budget saved" when the budget is written and "Budget not saved" when it is not. This applies to creating a new budget, to a refused save, and to editing an existing budget from its own page.

In ScreenComposables, the Save labelButton builds a SubmitBudgetAction. Its last two arguments are the strings for the two toasts the save action shows for its outcome, one when the budget is written and one when it is refused. Right now both are the `save` string resource, so each outcome shows the same generic "Save" text as a toast. The fix is to pass two distinct resources, `budget_saved` and `budget_not_saved`, in that order. The order should match the written flag the action receives: the written message first, then the refused one. I'll add a short comment there so the mapping isn't lost again. The two string resources probably need defining alongside the others, with the texts "Budget saved" and "Budget not saved". Those files still need a look.

I'd rather not make the action pick its own wording. The call site already passes these strings in as parameters, so fixing the arguments keeps the action's shape as it is.

In BudgetFormJobsTest, each of the three existing save scenarios should check the latest toast through ShadowToast.getTextOfLatestToast. Creating "Weekly food" expects "Budget saved". The refused case, where the list still shows only "Rent and food" and no budget_category rows exist, expects "Budget not saved". Editing the amount to $450 expects "Budget saved". These checks go after the screen has settled and before the database assertions, so the toast text is tied to the same outcome the row counts confirm.